The heal screen's pinch gesture does not work as intended. Zoom and pan values are tracked, but the picture never moves or scales. While the image is still loading in the background, a touch or a tap on Done is acted on even though there is nothing to work on yet. Undo can run while a heal is still being computed on the same image. And a stroke that a pinch cancels still decides the next heal region. Pinching should visibly zoom and pan. Input before the load completes, and undo during a running heal, should be ignored. The region healed should be the outline the user sees.

Right now updateMatrix only fits the image into the view with setRectToRect and ScaleToFit.CENTER. The pinch branch of the touch listener computes mZoom and clamps mXOffset and mYOffset to [-1, 1], but nothing reads those values into mMatrix, and updateMatrix is not called after they change. So pinching does nothing visible, and touches are still mapped through the unzoomed inverse. My fix keeps the fit-to-view step and then post-multiplies it. The zoom is a postScale about the view centre. The pan is a postTranslate in which each offset is a share of half the free space between the view and the zoomed image, using the fitted ratio times mZoom. I call updateMatrix at the end of the pinch branch. Because the inverse is rebuilt in the same place, touch mapping stays consistent with what is drawn.

The picture and its matrix only arrive when the background load finishes. Until then getResultImage returns null. OnClickDone would probably still hand a null into AppUtils.mSelectedBitmap and go on. The touch listener would trace on a view with no image or matrix. Both should return early when getResultImage is null. For the touch listener, that means returning false.

The Undo handler checks mImage2 and mLastRegion but not whether a heal is still in flight. If mLastRegion.undo writes into mImage2 while the script is still working on it, the result is probably corrupted. I'll also require mRunScript to be null, which I take to mean no heal is running. That is worth confirming where mRunScript is set and cleared.

In HealView, undo restores mPoints from mPoints_backup, but the flat path array and len stay as the cancelled stroke. getRegion then builds a region the user no longer sees. HealView needs its own backup of the pairs, taken in downPoint and restored in undo. clearDrawables must also reset len so a cleared outline leaves no pairs behind. Tests should pin down two things. First, with the load held back, touches and Done leave the activity not finishing. Second, for an outline that is cleared, followed by a stroke that a pinch undoes, getRegion returns null.